The dependency provider classes, StorageProvider among them, rely on the unclearly named types `ig.a_2` and `hg.b_2` to act as the injection provider and the null check. They should use the standard javax.inject provider and Dagger's null-check helper instead. That makes the wiring readable and consistent across every provider in the component.

Today StorageProvider implements `a_2<ProfileApi>` and keeps an `AppModule`. Its static `provideStorage` passes the module's `provideStorage()` result through `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every `get()` calls the module again. The behaviour is fine; the problem is that the types carry meaningless names. The same pattern repeats in MapProvider and the many sibling factories, so I'm switching all of them together. I'll implement `javax.inject.Provider<ProfileApi>` and call through `dagger.internal.Preconditions`, keeping the message text and the call-per-get behaviour unchanged.

The generic parameter stays here, even though several siblings implement the raw `Provider`. One open point: in this file I'm leaving the call named `c`. Some siblings already use `checkNotNull`, so I still need to confirm whether `Preconditions` offers `c` at all. A test should pin down that `get()` returns whatever the module supplies. It should also confirm that a null from `provideStorage` throws with exactly that message.